The meeting-home invite test opens the invites list and accepts the first invite without checking what the row displays. A wrong or missing start time, or an error message, would go unnoticed. The test should confirm that no error appears and that the invite shows its meeting's seeded start time.

The invites test in MeetingJobsTest currently reads the first invite's meetingId from the view model and goes straight to clicking ivAcceptMeeting. It never looks at what the row displays, so a broken date binding, or a silently failed load, would still pass. I want to check two things before the click. First, CoreJobsTest.noErrorShown() confirms no error surfaced. Second, the row's text contains the meeting's start.

I compute the expected start from the seed rather than hardcoding it. Data.find("meetings", "MeetingId", meetingId) gives the StartDate in "yyyy-MM-dd HH:mm". I reformat it as "dd-MM-yyyy hh:mm a" with Locale.US so the AM/PM marker doesn't depend on the machine's locale. That same pattern is used for the inbox rows in the other job tests. I pass the expected string as the assertion message so a failure names it.

The check goes through the file's shows helper against holderAt(rv, 0).itemView. I still need to confirm that shows searches the text of nested views, since the start may sit in a child TextView.